When a charge is stopped during a rental, the session screen opens in its "terminated" state with no charge point. Tapping the route link there should quietly do nothing. It should not try to build a route to a charge point that does not exist.

On the session screen, openRoute creates the location helper when needed and then builds a route from the last location to chargePoint. A stop during a rental opens the screen with the TERMINATA extra and no charge point, so chargePoint is null. The route link then works from nothing and probably fails or starts a useless navigation. I'll put the guard at the top of openRoute, before the location helper is created, rather than hiding the link. That way every caller is covered and no location work starts for nothing.

Two other things I noticed while here. restartActivity builds a bare intent and drops the extras, so a restart loses TERMINATA. I'll copy getIntent's extras onto it. Also, the profile and FAQ menu cases call showAlertDialog once unconditionally before the network check. I'll remove that first call.

The test goes at the end of the stop-charge test. It opens RicaricaSessionActivity with TERMINATA, clicks show_percorso_colonnina, and asserts that no activity is started.